The taskbar styling class has several names that do not say what they do. `listenerAttached` does not say which listener it guards. `createIconButton` builds a toggleable button. `applyTransparentBackgrounds` is really the pass that styles the navigation panel's children. The class also offers no simple way to get a glass plate that turns to the accent colour when activated, or an accent plate layered under a control's glass for the primary command. I want the names to describe their behaviour, and I want those two backgrounds to be easy to get, so taskbar controls look consistent without repeating drawable assembly at each call site.

Right now `TaskbarStyler` keeps a boolean `listenerAttached`. It guards a one-time `addOnWindowFocusChangeListener(focusListener)` on the root view's tree observer. `createIconButton(drawableRes, contentDescRes, tag)` builds an ImageView button. `applyTransparentBackgrounds` walks a ViewGroup recursively: it recurses into child groups and gives plain `View` instances a translucent divider colour. The names hide the purpose. The flag is about window focus. The button is a toggle. The walk styles the nav panel rather than only clearing backgrounds.

I'll rename these to `focusListenerAttached`, `createToggleButton` and `styleNavPanel`. The recursive self-call inside the walker has to be updated too, or it won't compile. Parameter order and behaviour stay the same. The focus-attach guard still flips the flag before adding the listener, so it fires once. Every caller of these public members elsewhere in the project needs updating, and I still need to find them. The renames across other classes are part of the same naming sweep.

For the backgrounds, the class already has `createBackground(radius, drawable)` returning a StateListDrawable. `DrawableFactory.createGlassDrawable(activity, kind, radius, Float.NaN)` makes the plates, and `DrawableFactory.wrap` layers one drawable under another. Building on these, rather than hand-rolling new state lists, keeps corner radii and glass kinds consistent. I'll add `createActivatedDrawable`, which passes a kind-3 glass into `createBackground`. The accent (kind 4) on activation is probably what `createBackground` already supplies, and I should confirm that. I'll also add `createAccentDrawable`, which wraps a kind-4 plate with kind-3 glass. A test should check that the focus listener is added only once across repeated styling calls, that `styleNavPanel` still tints nested separators, and that the activated drawable reports a distinct drawable for the activated state.